The dialog that shows free save times and the "double receive" option is hard to read. Its setup code uses meaningless local names such as s, s1, intC, toInt and findViewById, and it holds values in throwaway locals for one line. The same pattern appears in the other dialogs, network client setup and view-holder helpers. I want these names to say what they hold, so the code can be reviewed and changed safely. What the dialog shows and does must stay exactly the same.

In GetTimesDialog's view binding, the "free_times" config string goes into a local called s and is parsed through IntValue, with a fallback to 0. The "watch_ad_times" string goes into s1. It is parsed into intC and then copied into watchAdTimes. The TextView for R.id.tv_double_receive is fetched into a local named findViewById, which shadows the familiar Android method name and then gets assigned to doubleReceiveText. In the click handler, the watch-ad limit is parsed into toInt and then copied straight into times. Nothing is broken. The names just hide intent.

I'll rename these locals to freeTimesValue, watchAdTimesValue and doubleReceiveView. I'll also parse directly into watchAdTimes and times instead of going through an extra local. I'm keeping the parse expression, the "?: 0" fallback and the "as Int" cast exactly as they are. A broader cleanup, such as pulling the repeated "watch_ad_times" parse into one helper, would change structure. It is also worth a separate look, because the click handler re-reads the config rather than reusing watchAdTimes. Keeping this to renames keeps the review trivial.

Edge cases to keep: a missing or unparsable value still gives 0, and the "(num/watchAdTimes)" text still depends on whether arguments are present. The same kind of renaming is happening at the same time in RetrofitClient's builder, EditNameDialog's argument strings, LoadMoreScrollChecker's position variables, and ItemViewHolder. ItemViewHolder also loses its dead collection constructions. No behaviour test should need to change. Any check would only pin down that the dialog still shows the same counts for present, missing and malformed config values, and that the code still compiles.